The static getBundle(Locale) caches whichever bundle it loads first and returns that bundle for every later call, whatever locale is passed. After an Italian lookup, a caller asking for another locale still gets the Italian messages, so the locale argument means nothing. Each call should return the bundle for the locale it asks for.

Right now getBundle checks only whether instance is null. The first call loads "oracle.adf.model.rest.RestServiceBundle" for its locale and stores the result, and later calls return it unchanged. That is the cause of the bug. The cache stays useful if I keep it and reuse it only when the cached bundle's getLocale() equals the requested locale. Otherwise I load the requested locale and replace the cached one. I read instance once into a local so the null check, the locale check and the return all use the same reference. The check and the assignment stay unsynchronized, and the last writer still wins, which does no harm here.

One edge case is getLocale(), which reports the locale of the bundle that was actually resolved. If the fallback lands on a less specific bundle, for example "it" for a request of it_IT, the comparison fails every time and the bundle is looked up again. ResourceBundle's own caching probably keeps that cheap. A test should check three things: a second call with a different locale returns that locale's bundle, not the first one; two calls with the same locale still return the same object; and switching back and forth between locales gives the right bundle each time.